Two fields in HomeActivity have misleading names. The static list `pendingRequests` actually holds the ids of items marked favourite, and the instance string `pendingCallback` actually holds the Google advertising id. Anyone reading the code or the tests has to learn this from comments or by tracing the code. Rename both fields to say what they hold. Update every place that reads or writes them, including the tests. Behaviour must stay exactly the same.

Today `HomeActivity.pendingRequests` is documented as "the ids of the items marked favourite". EditFavsTask treats it as the favourite set: on a successful response it adds an id that is absent and removes one that is present. `updateFavoriteButtons` picks the on/off label from it. `pendingCallback` is filled by AdvertisingIdTask with `adInfo.getId()` and is logged as the advertising id. Neither name says anything about pending requests or callbacks, so I'm renaming them to `favoriteIds` and `advertisingId`. I'm not wrapping them in accessors: the tests and AppStart read them directly, and a pure rename keeps the change mechanical.

Every reference has to move together. That covers the field declarations, the doc comments that name them in HomeActivity and EditFavsTask, the assignment and both log lines in AdvertisingIdTask, and the AppStart harness. In HomeActivityTest, `setUp` clears the static list between tests, and several waits poll it for ids 50 and 5012. The advertising-id test waits for the field to become non-null. The `remove((Integer) itemId)` cast stays as it is, so removal still matches by value and not by index. The existing tests should pass unchanged apart from the names. Adding and removing a series favourite, adding an episode favourite, and the advertising id arriving together pin down that the behaviour is the same. I should still search the project for any remaining string or reflective references to the old names.